The code that toggles the finance list display mode compares and assigns bare integers: 0 for list, 3 for grid, 4 for diagram, 5 for the mode that cycles through all three. The guide-view check also tests finance_mode against a literal 5. Anyone reading this has to know the numbering by heart, and it can quietly drift from the named mode values on FinanceManager. I want the mode handling in this fragment to use those named modes throughout, so the intent is readable and stays consistent with the rest of the finance code. Behaviour must not change.

Today the mode-switch routine loads "FinanceListMode" from SharePreferenceManager with a default of 0, then switches on CommonInfo.finance_mode. For 4 it toggles between 4 and 0 and sets the list or list-chart drawable. For 3 it toggles between 3 and 0 with the list or grid drawable. For 5 it cycles 0 → 3 → 4 → 0 and picks the dotted drawable variants while changeTimes is 9 or lower. Any other finance_mode falls through and re-saves the stored mode as it was. Separately, the guide view is shown only when the STOCK_GUIDE_VIEW flag is still true, sdkVersionCode is at least 17, and finance_mode equals 5.

None of this is wrong in behaviour. The problem is that it is written in magic numbers. FinanceManager already has named constants for these modes: MODE_LIST, MODE_GRID, MODE_DAIGRAM and MODE_ALL. The misspelling in MODE_DAIGRAM is awkward, but renaming it would touch every user of FinanceManager, so I keep the existing name. Before substituting anything, I still need to confirm in FinanceManager that MODE_LIST is 0, MODE_GRID is 3, MODE_DAIGRAM is 4 and MODE_ALL is 5, and that they are compile-time constant ints. Case labels need constant expressions, so if any of them were non-final the switch would not compile. In that case I would rather catch it at compile time than turn the switch into an if-chain.

I considered adding local constants or an enum in this fragment. Both would duplicate the meaning in a second place, and an enum would break the int that is persisted in shared preferences and the int-valued CommonInfo.finance_mode. Reusing the FinanceManager constants keeps one source of truth and leaves the stored values byte-identical. Existing users' saved preference therefore still maps to the same mode.

The edge cases are the ones that matter for "no behaviour change". The default passed to getInt must remain the list value. The else branch in the MODE_ALL case must still catch any stored value other than 0 or 4, including grid and any unexpected number, and move it to the diagram mode. The non-matching finance_mode path must still save the mode unchanged. The changeTimes > 9 thresholds for the dotted icons stay exactly as they are. I will also reword the two comments so they speak in mode names rather than numbers.

A test should pin the transition table. For each finance_mode (grid, diagram, all, and some other value) and each starting stored mode, check the resulting stored mode and the drawable set on modeButton. For the all-modes cycle, check both sides of the changeTimes threshold. For the guide view, check that it appears only when finance_mode is MODE_ALL, the SDK is at least 17 and the flag is set, and that the flag is cleared afterwards.